In the running game, choosing the navigate option from the world map's right-click menu breaks. The code reaches the client, its level, the level's dimension and the map screen's close action by names the runtime does not expose, so the call fails. The option should check the world, start navigation and close the map as intended.

In `MapNavigationOption`, `currentWorld` first gets the `Minecraft` instance and its level. It then requires that the level is non-null and is the same world the `MapProcessor` holds. The map world must be usable, the current multiworld writable and the map unlocked. The level's dimension must also match both the dimension saved when the menu opened (`earth$rightClickDimension`) and the map world's current dimension. `onAction` runs that check again, starts `PlayerNavigation`, and closes the map only on success. Otherwise it sends the "unreachable" message. All of that is right. The only problem is the member names: `getInstance`, `level`, `dimension()` and `onClose()` probably do not resolve in the environment where the game and the display-backed screen tests run. The runtime names are `m_91087_`, `f_91073_`, `m_46472_` and `m_7379_`, and the exact reason for that form is unclear to me.

I will change only those references and leave every condition and its order exactly as they are. I will not restructure the check. Other client code that touches `Minecraft`, levels or screens probably has the same problem and needs a look. A test should open the map on a small world, pick the option, and assert that navigation starts and the screen closes. A second case with a mismatched dimension should leave the map open and produce the message.